The song-request list adapter names its duration field `mgrequestTime`, which looks like a typo and breaks the `mrequestName`/`mrequestAlbum` pattern beside it. The schedule adapter has similar misspellings. The field should be renamed to match its siblings so the code reads consistently and is easier to search. Nothing should change in what users see: each request row still shows its title, album, duration and artwork as it does now.

The request holder keeps three TextViews for a row: `mrequestName`, `mrequestAlbum` and the duration view `mgrequestTime`. The stray "g" is probably just a typo. The view is found by `R.id.textrequesttime` in the holder constructor. `onBindViewHolder` sets it to "Duration: " plus `Utils.splitToComponentTimes(requestsong.duration)`. I am renaming it to `mrequestTime` in all three places: the declaration, the `findViewById` assignment and the bind call. It is a private field of the holder class. From inside the enclosing adapter only the bind method uses it, so nothing outside this file should need to change, though a quick search for the old name is worth doing. I am leaving the layout id `textrequesttime` alone, because renaming ids would mean touching XML for no benefit.

The same cleanup runs through the schedule adapter. There `mschduleTime` becomes `mscheduleTime` and the call to `Utils.epocConvertr` is spelled `Utils.epochConverter`, so the helper's declaration in `Utils` has to be renamed in step. The odd `textschedletime` id stays as it is. There is no behaviour change to test. The real check is that the project compiles and that a request row still shows its duration text, for example "Duration: 03:05" for 185 seconds.